The audio player screens bind to the audio cache service, but nothing in the screen ever hears what the cache service announces. When a track finishes downloading, gets deleted, changes status or fails, the screen does not react, so download indicators and error feedback go stale until the user leaves and comes back. Each audio player screen should pick up these cache events while it is visible and stop listening once it goes to the background.

Right now, in Audio28465, onStart binds AudioCacheService through cacheConnection, and onStop unbinds it when cacheBound is set. The class already declares an inner AudioCacheServiceReceiver with an onReceive, but nothing ever creates an instance or registers one. That means the cache service's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts go nowhere on this screen. The fix is to keep the receiver in a field, cacheServiceReceiver. In onStart, right after binding the cache service, I register it with LocalBroadcastManager under an IntentFilter for those four actions plus CATEGORY_DEFAULT. In onStop I unregister it and null the field. The cache events are local to the app, so LocalBroadcastManager fits. The null check and the reset mirror the lifecycle already used for the audio receivers, so repeated start/stop cycles never register it twice or leak it.

I register inside the same block that binds the cache service. That way the receiver is only registered when the cache service bind is requested. Unregistering sits outside the cacheBound check, so it happens even if the bind never completed. The same gap exists in the sibling audio activities (Audio28467, Audio28468, Audio28411, Audio28471 and the playlist one), so each needs the same field, registration and teardown. A test should check that a DOWNLOADED or ERROR broadcast reaches the receiver while the screen is started. It should also check that a broadcast after onStop is ignored, and that starting and stopping twice leaves exactly one registration at a time.